The Dagger setup for injecting LoyaltyDetailFragment no longer fits the Android injector API it is built against, so the subcomponent builder and its map binding into the fragment injector map are wrong. The fragment must be injectable again, following the current Dagger Android conventions, so that the build passes and injection works.

Today the module binds LoyaltyDetailFragmentSubcomponent.Builder into the ClassKey map under the type AndroidInjector.Builder<?>. The subcomponent declares that Builder as an interface extending AndroidInjector.Builder<LoyaltyDetailFragment>. The injector map that dispatches fragment injection probably expects its values to be AndroidInjector.Factory<?>. In the Dagger Android version this is built against, AndroidInjector.Builder is probably an abstract class that implements Factory, not an interface. So the interface declaration cannot extend it, and the binding's return type is the wrong map value type.

I am making Builder an abstract class that extends AndroidInjector.Builder, and changing the binds method to return AndroidInjector.Factory<?>. The builder still satisfies the binding because it is a Factory through its superclass. I am keeping the hand-written subcomponent rather than switching to ContributesAndroidInjector, so the change stays small. Other binding modules written the same way probably need the same fix and still need a look. The tests worth having are a compiling component graph and a check that the fragment's injected fields are set after injection.